Two problems in the main tab screen. Tapping a bottom navigation tab does not reliably switch to that tab's fragment. Leaving the app, which triggers onStop, drops the login session when it should keep it. Tab switching and login state need to work across app stops.

The bottom navigation currently gets its item-selected listener from a LoginSuccessMapper built with the activity. It is unclear what that class does with a tab selection, and the name suggests login handling rather than tab switching. I'll give setOnItemSelectedListener a small inline listener instead. It calls showFragment with the item's id, -1 and false, and returns true so the tap is marked as handled. This connects taps directly to the fragment logic that the activity already owns. The LoginSuccessMapper instance would then be built but never used, so I need to check whether its constructor has side effects before I remove it. The initial showTab$default call with mask 7 stays as it is.

In onStop the client calls disconnect(this). This probably tears down the session, so users have to log in again after backgrounding the app. I'll call saveCookies(this) instead so that PersistentCookieStore keeps the session. saveCookies may need to be added to the client, or I need to confirm that it exists. Tests should check that selecting each tab shows the matching fragment, and that cookies are still there after onStop followed by a restart.